The application context is reached through several differently named static holders, such as AppGlobals, ContextHolder and DrawableResolver, spread across packages. This makes lookups inconsistent and hard to follow. All callers, including the full-screen loading dialog, should read the app context from one shared holder.

FullScreenLoadingDialog places its window by setting lp.y to offsetY minus half the screen height. It reads that height from global.AppGlobals.appContext's display metrics. Other classes get the same application context from app.ContextHolder, appbase.DrawableResolver, base/app/appbase.AppGlobals or a top-level resource.appContext. That is many names for one thing, so the cleanup is to point every caller at appcontext.AppContextHolder.appContext. The old holders could probably be merged or removed once nothing uses them, but that still needs checking across the project.

For this dialog only the import and the single reference change. The arithmetic, the lp.x of 0 and the setAttributes call stay as they are, so the computed offset does not change, provided the new holder is filled with the same application context before the dialog shows. Kotlin files can alias the import to keep their local names. A useful test shows the dialog and checks that lp.y still equals offsetY minus half of heightPixels.